The setters on the contact list presenter and its TeamView interface have misleading names. setSearchVisible actually toggles whether deactivated users appear, setInviteEnabled toggles available clients, and setChatEnabled toggles search mode. Callers misread what they change, so the setters should be renamed to say what they control.

Today ContactListPresenter implements three TeamView setters whose names don't match what they do. setSearchVisible writes showDeactivated, setInviteEnabled writes showAvailableClients, and setChatEnabled writes mIsSearchModel. The call sites show the confusion. ContactPickerFragment feeds "arg_include_disabled_user" into setSearchVisible and "arg_contains_myself" into setInviteEnabled. ContactsFragment calls setChatEnabled with isSearchModel, and with false when the fragment becomes invisible. The fix is to name each setter after the field it sets and keep the bodies as plain assignments.

I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave the misleading names callable. The interface declarations, the presenter overrides and every caller have to change together, otherwise the @Override methods stop compiling. Other TeamView implementations or callers probably exist and still need a look. Behaviour should stay identical. A test should check that each renamed setter flips only its own field: showDeactivated, showAvailableClients or mIsSearchModel.